MovingAverageFragment refers to its strings and layouts by bare integer IDs, such as the tab titles, the toolbar title, the info dialog view and the fragment layout. These values are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. It should refer to the same resources by their named R constants, with behaviour unchanged, so the code stays correct and maintainable.

Right now MovingAverageFragment passes literal numbers to getString, builder.setView and getLayoutId. The three tab titles come from 2131624123, 2131624610 and 2131624349, and the toolbar title from 2131624059. The info dialog uses layout 2131427389 and the fragment layout is 2131427426. These only work as long as aapt happens to assign those exact IDs, and a reader can't tell which resource is meant. The fix is to import us.lanvitra.androidapp.R and use the named constants. The titles become R.string.daily_avg_line, weekly_avg_line, monthly_avg_line and avg_line. The layouts become R.layout.dialog_info and R.layout.fragment_moving_average. I could add local constants or a lookup helper instead, but R is the normal source and the sibling fragments (AboutFragment, OrderFragment, PortfolioFragment) are getting the same treatment, so this keeps them consistent.

The one thing to be careful about is order. Tab titles line up with pages by index, and the pages use MovingListFragment.newInstance(0), (1) and so on. So the daily, weekly and monthly names must map to the same resources the old numbers pointed at, in the same order. I'll check each name against the current R mapping before swapping it in. A quick test should check that the tab order and labels are unchanged and that the info dialog and fragment layout still inflate.